The engine's evaluation helpers no longer line up with the vocabulary the rest of the engine is moving to. Stage, state-point and state members are being renamed across the code (Connection now works directly with CycleStage, StateNode and Schematic, and states print themselves through printState), but the evaluation utilities still use the old member and method names, so they fall out of step with their neighbours. Bring these helpers onto the shared names, including their two public entry points, and keep every validation result and logging path behaving exactly as it does today.

Right now the evaluation utilities use the old names. The value setter stores code 150 into stage.scaleFactor. The check for stage type 11 reads prop.isExtended(), and so does the mode 5 branch that returns 24. When an error message comes back, the inlet state is logged through numIn.writeIndented. The public entry points are getIssueCode(Connection) and updateFlag(PainterComponent, boolean, boolean). Neighbouring code already uses the new vocabulary, for example printState on states in CurveSubdivision and CycleStage/StateNode in Connection. So these references have to follow the new member names, or this class becomes the one place still tied to the old API.

I'm treating this purely as a rename. Case 150 writes to stage.amount. Both settings checks call isThirdCategory(). The logged inlet state goes through printState with the same "   " indent. The two public methods become getRejectionCode and applyViewState, which describe better what they return or do. I won't touch any logic. A type 11 stage without the third-category setting still returns false, and that is the only false path there. A failed branch still logs, prints the inlet state and returns true. Mode 5 with the setting still yields 24.

Since the two public methods change name, every caller of getIssueCode and updateFlag needs to be found and updated, probably in the cycle screen and the drawing code. I also need to confirm that CycleStage exposes amount and that StatePoint exposes isThirdCategory with the same meaning as the old names. The graph-edit tests on the nitrogen chain should pass unchanged. Value edits through PositionChecks.checkBound and refused negative-pressure edits should behave the same, which confirms the behaviour stayed put.